The notifications module no longer builds. Call sites still use old names for the Dorsalin notification model, the notification database query and the list item, so they do not match the current definitions. Align the callers so the module compiles and notifications still save and display.

Right now insertDorsalinNotificationData calls notificationQueries.upsertNotification and passes dateSent and isAlreadyViewed. It reads data.isAlreadyViewed, but the model now probably names that field alreadyViewed. The generated query is probably called upsertDorsalinNotificationData, with sentTime and alreadyViewed as its parameters. I will rename the call and the arguments to match, not add aliases or wrapper functions, because those would keep two sets of names around. The mapping stays as it is: sentTime and startDate still go in as epoch milliseconds via .time, and a null date is still stored as null.

The same mismatch shows up in other places that need fixing. BelnelioInAppMessageCallback builds DorsalinNotificationData with old argument names. The UI mapper uses the old NotificationsListItemDO field names and calls daysSince and formatDate as plain functions, not on the Date receiver. A test should insert a record with a null sentTime and one with alreadyViewed set, read both back, and check the nulls and the flag come through unchanged.